The download controller's fields are named after things they don't hold. `bookPath` carries the URL, `threadId` carries a price, and `presenter` is really a progress poller. Anyone reading the start, resume and handler code gets misled. I'd like the names to say what the values are, with download behaviour left exactly as it is.

`ResumeDownloadTask` reaches into `BookDownloadController` for `bookPath`, `threadId`, `bookName`, `bookId` and `presenter`. It passes the first four positionally into `DownloadTask` and uses `bookPath` as the key for `deselectOtherCategories`. Since the first four hold the url, price, book key and book title, I'm renaming them to `url`, `price`, `bookKey` and `bookTitle`, and `presenter` to `progressPoller`. The generic constructor parameter `b` becomes `controller`. This is a pure rename. Argument order into `DownloadTask` must stay exactly the same, and `removeCallbacks` must still target the same runnable.

Because these are package-visible fields, every reader has to move together: the controller, `DownloadStartTask`, `BookDownloadHandler`, `DownloadProgressPoller`, and probably other files. I'll let the compiler find any stragglers. `DownloadProgressPoller` still names its own parameter `fullSavePath`; that needs a look later. Verification is a clean build plus a manual start, pause and resume of a download, checking progress polling stops and restarts as before.